The survey request path has nothing behind it. A survey request from the Flutter side never gets sent to the survey service once the survey configuration has loaded. If loading fails, the caller never gets an answer. The request should go through when the config is ready, and a failure should come back to Dart as an error carrying the failure message, so callers never wait forever.

ViewCallback is the shared future callback for this klu type, and caseId selects its body. Today it has cases 2, 3 and 6, for account validation, image display and peered-view init. Case 0 is absent, so a callback built for the survey-request flow does nothing in either b(Object) or a(Throwable). I'll add case 0 to both methods and keep the shared class rather than write a dedicated one. The other cases already follow that pattern, where first and second hold the per-case state. For case 0, first is the SurveyTriggerRequest and second is the MethodChannel.Result.

On success I call SurveyService.requestSurvey with the request and ignore the config value. On failure I answer the result with error code "requestSurveyResultError" and throwable.getMessage(). That message may be null, which the channel probably accepts. The success branch never completes the result, so I still need to check where the Dart call is answered on that path. The present-survey flow is separate: PresentResultCallback owns it and replies "presentSurveyResultSuccess" only when the survey is presented, and "presentSurveyResultError" otherwise. Whoever constructs ViewCallback with caseId 0 also needs to be wired, and I still need to check that. A test should pin the error code and message on failure, and confirm that requestSurvey receives the same request object on success.